Many Robolectric test classes each carry their own copy of the same boilerplate: a static list of opened screens, a helper that builds and sets up an activity from an intent, and an @After step that pauses every opened screen so it stops hearing the bus in later tests. The copies should be replaced by one shared version that behaves the same, so the cleanup rule lives in a single place and cannot drift.

Right now classes such as ProfileDialogFragmentTest, TennisAboutActivityTest, SettingsActivityTest, SettingsEditActivityTest, TennisDebugOptionsActivityTest, FacebookHelperTest and PrivacyTermsActivityTest each declare their own static `opened` list of `ActivityController`s and an `open(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Their `closeScreens` @After pauses each recorded controller and clears the list. The copies match, comment included, so one fix to the cleanup would have to be repeated in every file. I am moving `open` and the pause-and-clear step into a shared `TestSupport` class in `com.daldalor.tennis_app`. Each test imports `open` statically, so its call sites stay the same, and its `closeScreens` calls `TestSupport.closeScreens()`. I keep pause as the only teardown. Moving to destroy could change what later tests see.

Because the list becomes one static list for all classes, `closeScreens` has to clear it every time, or one class's screens would be paused again in another's teardown. Tests in `com.daldalor.fan_engine` packages refer to `TestSupport` unqualified, so they probably need a plain import as well. That still needs checking. Once the copies are gone, the Robolectric, `ActivityController` and, where unused, `ArrayList`/`List` imports go. I also drop imports that look unused, such as `ProfilePointsFragment` and `assertFalse`. The existing tests passing unchanged is what pins the behaviour.